The energy report total detail screen does not build as it stands. Its view model asks the app model for yearly and monthly usage of a report, but that loading logic lives in the separate yearly and monthly usage helpers, and those are closed off to the view model. The screen should load the report year's monthly usage on start, and then last December plus the report month's days, using that existing logic so the chart and comparison figures show up.

Right now `start` runs `appModel.loadYearlyUsage(energyReport)`, and `getLastMonthAndAllDaysOfThisMonth` assigns `usageDaysOfMonth.value` from `appModel.loadMonthlyUsage(energyReport)`. The real logic is in the helpers `loadYearlyUsage(model)` and `CoroutineScope.loadMonthlyUsage(model)`, which take the view model itself. Both are private, and they read `model.appModel`, probably `model.energyReport`, and write `usageLastMonth` and `usageDaysOfMonth` directly. I could copy that logic onto the app model, but the helpers already hold the behaviour I want: December is fetched only while `usageLastMonth` is null, only month 12 is kept, the day request waits for the December step, and a failed result leaves `usageDaysOfMonth` unchanged. So I make both helpers internal, drop `private` from `appModel` and `energyReport` so the helpers can read them, and call them from the view model. The monthly helper sets the LiveData itself, so the view model stops assigning a return value. Inside `baseScope.launch`, `this` is the coroutine scope, so the helper is called as an extension on it and gets `this@EnergyReportDetailTotalViewModel` as its argument.

The monthly helper also needs fixing so it compiles. It calls `TotalUsageFetcher`, which should be `fetchTotalUsage`, and it matches on `Success<*>` where plain `Success` fits. A test should check that `start` makes the yearly request with `Period.YEAR` and `Interval.MONTH`. It should check that the monthly call fills the days and the December value. It should also check that a second call does not fetch December again once it is set, and that a failed day fetch leaves `usageDaysOfMonth` untouched.